The list screens and their adapters are written against an adapter base class and methods with unreadable one-letter names, such as the base class g.a.a.a.a.a and the methods w, L, I, P, h and o. This makes the code hard to read and to maintain. The local video screen and every related adapter, activity and test should use the list library's real, readable adapter API. Behaviour must stay exactly the same.

LocalActivity registers its click handler through adapter.P. The handler takes the adapter as the opaque type g.a.a.a.a.a and reads the clicked MediaModel with w(position). When videos load, it fills the list with L and sets the empty layout with I. The adapters all extend that same opaque base and bind rows in h, and those that load images get a context through o(). The library's subpackage com.chad.library.adapter.base.viewholder is already imported for BaseViewHolder, so I'm switching everything to its BaseQuickAdapter. The replacements are getItem, setList, setEmptyView, setOnItemClickListener, convert and getContext. I'm not adding wrapper helpers that keep the old names, because that would only hide the library behind more aliases.

These names only work if they all move together. Once LocalMediaAdapter and the other adapters extend BaseQuickAdapter, every caller has to be updated in the same step. That includes MoreActivity, MoreStarActivity, HomeTitleAdapter, Tab3Adapter, Tab3IconAdapter and the AppTest calls that use L. Each activity also needs the BaseQuickAdapter import for the listener signature. Other callers of the old names probably exist and still need a look.

Behaviour should not change at all: the clicked position still picks the item passed to SimplePlayer.start, and the empty view still appears after the list is set. The existing test should go on checking that HomeTitleAdapter and Tab3Adapter render the same rows once they are filled through setList.